The profile update success listener is written against an opaque networking interface, i1.p_2.b_2, whose callback method is just b. This makes it hard to read and maintain. It should implement the standard Volley response listener contract, like the other response listeners in the app, so it fits the normal Volley request pipeline and stays understandable.

UpdateProfileSuccessListener implements p_2.b_2<String> and overrides b(String). This is really Volley's response listener under an unclear name. When a reply arrives, the listener first sets activity.requestSent to 0, so a malformed reply cannot block the activity from sending again, and then it parses the reply. The plan is to move the whole code base onto the real Volley API together. MainActivity builds its request through Volley.newRequestQueue and StringRequest, and listeners such as ProfileDetailsSuccessListener and SendReplyResponseListener switch to Response.Listener and onResponse. If this class kept the old interface, it would no longer match what the requests expect.

The fix is a plain rename, not a wrapper or adapter around the old interface. I replace the i1.p_2 import with com.android.volley.Response, implement Response.Listener<String>, and rename b to onResponse. I keep the String type parameter so the body needs no cast. The body does not change, and the reset of requestSent still comes first. Whatever builds the update request, probably UpdateProfile, still needs a look to confirm it passes this listener to a Volley StringRequest. A test should check that onResponse resets requestSent to 0 even when the reply cannot be parsed.